Some view-setup code passes bare numbers to Android framework calls, such as a step label's gravity given as 17. Readers can't tell what these values mean without looking them up. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In ComicLoaderTask, the step label TextView is centered by calling setGravity(17). That number is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. Because the value is written as a bare literal, anyone reading it has to decode it. The same pattern showed up elsewhere, for example in AdLayoutLoader, where setTextSize(2, ...) stood for sp units and now reads TypedValue.COMPLEX_UNIT_SP. The fix is to import android.view.Gravity and pass Gravity.CENTER. The compiled value stays the same, so the label still renders centered, in white, at 16 text size, on the orange GradientDrawable background. I'm not using a local constant or a helper for this, since the framework constant already says exactly what is meant.

Other bare framework values in the file, like setTextColor(-1), probably deserve the same treatment later. I'm keeping this change narrow, though. No test can distinguish the old and new code, because the behaviour doesn't change. At most, a check could confirm that the label's gravity still equals Gravity.CENTER.